When a shopper changes a product's quantity in the take-away cart, only the local list and totals update. The server cart keeps the old quantity, so the order sent later can be wrong. Each quantity change should also update the server cart.

Today the adapter's quantity handler changes the item, calls notifyItemChanged(position), and then, if mCartCallback is set, calls only recalculate(). The callback interface already tells the host when a row is removed through onCartItemRemoved, and the fragment answers that by sending a remove request. Nothing equivalent exists for a change in quantity, so the server cart drifts from what the user sees. I am adding onQuantityChanged(OrderItem) to the callback. I call it just before recalculate() and inside the same null check. That keeps the adapter free of network code and follows the existing removal pattern. I am not having the fragment inspect the list on every recalculate, because recalculate does not say which item changed.

The fragment builds an update entity from the item's itemId, itemType and quantity and sends it. I am pulling the spice execution and error listener out of startRemoveRequest into a shared method, so removals and updates get the same error handling. Every implementer of the callback now has to implement the new method, so I still need to look for other implementers. One open risk is that rapid taps send several requests that may arrive out of order. A test should check that one tap fires exactly one update carrying the new quantity, and that recalculate still runs after it.